The Depository hand-off is vulnerable to wake-ups that nothing caused. Right now, if a thread waiting in Get is woken without a Put having happened, it returns null. A Put waiting for a free slot can also resume while the slot is still full. A wake-up with no real Put or Get behind it should make the thread keep waiting, whether on an item, on a slot, or on the rest of the timeout.

Each wait in Depository today is a single, unconditional wait() call. In Get, cContents is cleared before that wait, and the comment says outright that a wakeup without a Put returns null. The timed Get clears cContents and calls wait(timeout) once, so an early notify also yields null. The blocking Put waits once for the slot to empty, but on resume it never checks that cAvailableFlag actually went false. Any notifyAll on the monitor, or a spurious wakeup, breaks all three of these. The fix is the standard guarded-wait idiom. Get loops while !cAvailableFlag, and Put loops while cAvailableFlag.

For the timed Get, calling wait(timeout) again would restart the full interval. So I record an end time and re-wait on the remaining time until the flag is set or the deadline passes. Interrupt handling stays as it is. A test should post a bare notifyAll on the depository while a Put is waiting for the slot and again while a Get is waiting for an item. It should then check that the values still arrive in order and that the Get returns the later Put's value rather than null.